In the Robolectric test harness that plays the Dart side over the method channel, when the app starts an Android service (for example, calling startIMService to bring up the NewIM service), nothing ever creates or runs that service. So tests cannot check that NewIM logs in, runs in the foreground, or saves its username. The harness should run started services the way Android would, and let tests inspect them.

Today the harness's step() only idles the main looper and sleeps briefly, repeating until a condition holds. Under Robolectric, startService just records the Intent on the shadow application. Nothing builds the Service, so onCreate and onStartCommand never run. A test driving "startIMService" would see the call answered, but no NewIM connection and no foreground notification.

I'll have each step first drain ShadowApplication.getNextStartedService(). For each Intent, I resolve the component class and build the service with Robolectric.buildService, passing the intent. Then I call create() and startCommand, and keep the instance in a public services list so tests can check it with shadowOf. Doing this inside step() means services started during a call, or later while runUntil waits, both get picked up. The start id comes from the list size plus one, so it differs per service. A missing component class is a harness bug, so it fails loudly rather than being skipped. A test should start NewIM against a local fake server and check the login frame, the foreground notification and the saved username.